Every Robolectric test that talks to the fake cloud repeats the same setup and teardown: it starts the server, signs in as owner@example.test, keeps a CloudServer field, and stops the server afterwards. This copy-paste is easy to get wrong. The tests should be able to declare a signed-in cloud in one line, with start, sign-in and stop handled for them.

Right now AccountServiceTest keeps a CloudServer field. It has a @Before signIn that calls Cloud.start() and Cloud.signIn("owner@example.test"), and an @After stop that calls server.stop(). The same block appears in many test classes. Some of them also put their own setup into that @Before, such as Cloud.keepConfig() or building a FragmentActivity. A few poke the server directly, for example setHubActive or pageSize. I'd rather have a JUnit rule on Cloud, a nested Cloud.Server made by Cloud.Server.signedIn(), than a shared base class. A rule composes with Robolectric's runner, and it leaves each class free to keep its own @Before for the extra setup, which I'll rename setUp.

The rule has to expose the running server as a field, server, so tests that tweak it read cloud.server.setHubActive(...) or cloud.server.pageSize. A rule's before step runs ahead of the class's @Before methods, which matters where setUp already calls Cloud.run. Stopping must happen even when a test fails. AccountServiceTest only needs the rule itself. The existing tests exercise the rule; they must still pass, with a fresh signed-in server in each test.